Layout inflation in the autocomplete search adapter goes through a helper that takes the parent view as an argument. Other view code probably inflates directly from the parent instead. The adapter should follow that parent-based style so inflation reads the same everywhere, and its behaviour should stay the same.

Right now onCreateViewHolder in AutoCompleteSearchAdapter picks one of three view holders from viewType: LogoViewHolder, EmptySearchViewHolder, or SearchResultViewHolder. It builds each one by calling inflateView(layout, parent, false), so the parent is passed in as an argument. The helper is probably moving to an extension on ViewGroup, or already lives there, so it reads as parent.inflateView(layout, false). I'll switch all three branches to that form. The layout resources and the attachToRoot value of false stay exactly as they are.

The old three-argument helper needs a look, because it may be removed or changed, and any other adapters that call it have to be updated too. attachToRoot must stay false. RecyclerView attaches view holders itself and will fail if a view is already attached. Since this is a refactor, the existing tests should pass unchanged. A useful check would be that each viewType still produces the correct holder class.